Across the app, toast messages are created with a bare integer where the display duration goes, usually 0 and sometimes 1. Someone reading the code has to remember what those numbers mean, and in one place a comment exists only to explain the literal. This is spread over fragments such as ToBuyPoFragment and several adapters and fragments. I want every toast to state its duration with Toast's named duration values, keeping the same durations and messages as today. Nothing the user sees should change, but the code should be clearer and no longer trigger lint warnings about raw durations.

In ToBuyPoFragment, every Toast.makeText call passes 0 as its third argument. That includes the network failure handler after the data load, the long validation chain in the submit path, the server-refusal branch that shows object.getString("message"), the JSONException branch, and the transport-failure callback. Near the first province check there is a comment, "Duration 0 is Toast.LENGTH_SHORT.", and its only job is to decode the literal. Other files do the same thing. ListViewAdapterOne passes 0, and NowAucFrament passes 1 with a comment saying that 1 is LENGTH_LONG.

The root cause is readability, not a runtime fault. makeText takes an int annotated for the duration constants, and a bare 0 or 1 hides the intent. It also draws a lint warning and invites a wrong value when someone edits the call later. The comments show that earlier readers already had to stop and work out the number.

The simplest fix is to swap each literal for the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping must stay exact so that behaviour does not change. The NowAucFrament call keeps LENGTH_LONG and is not collapsed to short. I considered two alternatives. One is a shared helper, something like showShort(context, text). The other is local static fields in each fragment. A helper would touch more than needed, and some call sites would not fit it cleanly: ListViewAdapterOne keeps the Toast object to call setGravity before show, and NowAucFrament inspects the toast before showing it. Using the framework constants directly keeps each call site recognisable. Once the code says the duration by name, the explanatory comments are redundant, so I will delete them rather than let them go stale.

Edge cases are mostly about not disturbing what sits around each toast. In ToBuyPoFragment, every validation failure re-enables basicbutton with setClickable(true) and returns. That ordering stays exactly as it is. The getActivity() == null guard before the network-error toast also stays. The validation conditions have odd duplicated checks such as provices.isEmpty()||provices.isEmpty(), and provices is concatenated before its emptiness is tested. Those are separate from this task, and I will leave the conditions byte-for-byte unchanged so the change stays purely about durations. The message strings, including the server-supplied message, are untouched.

The same substitution has to be applied wherever the pattern appears. That covers ConsignmentEquipmentYaFragment's validation chain and its data-error toast, AssessmentTuiFragment's field checks and network and data errors, ListViewAdapterOne, NowAucFrament, and probably other files with the same habit. A project-wide search for makeText calls ending in ", 0)", ",0)", ", 1)" or ",1)" should find the rest, though I still need to check any call that passes a variable instead of a literal.

There is little for an automated test to pin down beyond the behaviour staying the same. A lint run should no longer report wrong-constant or raw-duration warnings for these calls. If Robolectric is available, a test can submit ToBuyPoFragment with an empty province and assert three things: the latest toast shows "请选择省份！", its duration equals Toast.LENGTH_SHORT, and the button is clickable again. A similar check on NowAucFrament should confirm "敬请期待..." still uses LENGTH_LONG.